The ordering helpers cannot keep a cart on the device. A cart the user has built up is lost when they leave the ordering screens or the app restarts, and screens that should bring it back have nothing to read it from. We need the helpers to store the cart, hand it back later, and drop it when asked, with only one cart kept at a time. A stored cart that can no longer be read, for example after the cart model changes, must not crash the screen: it should simply behave as if no cart were kept.

At present OrderUtils covers the session state, prices, list copies, form bodies, share and map links, and menu bundle keys. Its class comment says plainly that the members taking order models such as SavedCart are not there yet. SavedCart is now available, so the cart-keeping part can be added and the comment narrowed to the models still missing, OrderItem and ZMenuItem.

For storage I plan to use SharedPrefs, which the file already imports, under a single private key. SharedPrefs holds strings, so the cart has to become text. I will Java-serialize it with NetworkUtils.serialize and store the bytes as Base64 with NO_WRAP, then decode with the same flag when reading. I considered a JSON form, but that would need a mapping for every field of SavedCart. Serialization reuses a helper that already exists and keeps the whole object. The cost is that a later change to the class can make an old stored value unreadable, so reading has to allow for that.

Reading has three outcomes. A missing or empty string returns null straight away. Any exception while decoding or reading the object, whether from a changed class, corrupt Base64 or a failed cast, is sent to ZCrashLogger.logExceptionAsync and also returns null, so callers only ever have to check for null. The stream sits in a try-with-resources block so it is always closed. Saving replaces the earlier cart. Passing null goes to clearing, because "no cart" should not leave stale data behind. A failure while saving is logged rather than thrown. Clearing puts null under the key. Whether SharedPrefs.putString treats null as removing the entry, and not as storing something odd, still needs a check; getSavedCart handles null and empty the same way, which covers either case.

Tests should cover these points. A saved cart read back should equal the original. A second save should replace the first. Saving null, or calling clear, should make the read return null. An empty stored string should give null, and one that is not valid Base64 or not a SavedCart should give null, log the error, and not throw. Whoever calls these from the cart and menu screens probably needs a look as well.